Tidy up MapsPeopleManager's position-provider code. Adding a position update listener reads the start state into a local that is never used. getLatestPosition reaches its return type through a cast. Behaviour should stay exactly the same, with clearer code that is easier to maintain.

In addOnPositionUpdateListener I log the call and store the listener. I also read _startState.value into a local called start that nothing uses. It does no work and suggests a dependency on start state that isn't there, so I'm dropping it. The one thing to check is whether reading that value has a side effect. Reading .value on a state holder is probably a plain read, but I'll confirm that before removing it. getLatestPosition is declared by expression with `latestPosition as MPPositionResultInterface?`. The cast only exists to produce the return type.

I'll declare the return type MPPositionResultInterface? explicitly and return latestPosition directly. That relies on latestPosition's declared type already fitting that interface, which I still need to confirm. If it fits, the compiler checks the assignment instead of a cast doing it at runtime. If it doesn't, the build fails at once rather than throwing at runtime. Neither edit should change what callers see. The existing tests for adding, removing and querying the latest position should pass unchanged, including a null latest position.